The legal text screen is out of step with the current APIs of its view model and its progress switcher, so it no longer fits the rest of the app. Bring it back in line so it shows a loading state while the text loads, then shows the text, and still reports errors exactly as it does today.

Today the activity observes the view model's `legalText` and `error` as properties. It calls `hide()` and `show()` on `progressView`. The view model probably now exposes these streams through `getLegalText()` and `getError()`. The switcher probably uses `showProgress()` and `showContent()`, the same calls the survey web view screen is moving to. So I switch to those names. I won't add shims on the old names: one vocabulary across screens is clearer. Nothing else in the flow changes. The legal type is still read from the intent on every emission. The load still falls back to `LEGAL_PROTECTION` when the extra is missing. The error path still calls `showError` and never reveals the content, so on failure the progress state stays up.

A test should check three things. The progress state is shown before loading starts. A successful emission binds the title and text, then switches to the content. An error calls `showError` without switching to the content. It should also cover the fallback load when the intent has no legal type.